The "Tự đánh + Lọc đồ" menu entry's on/off label should say whether the auto-hit-with-item-filter task is actually running. Today it is read from the item filter's own enabled flag, which the auto manager also overwrites whenever it starts a task, so the label and the filter's key handling are tied together. I want the label driven by its own state, independent of the item filter switch. The task's "travel back" permission and the segment positions it draws should also stop depending on the character class. The returning behaviour must not change.

Right now AutoHitFilter's toString reads ItemFilter.enabled to print "Bật" or "Tắt", and AutoManager sets ItemFilter.enabled to whether the running task is an AutoHitFilter. That same flag gates the key handling in draw, so one boolean means two things: "this task is running" and "the item filter should process keys". I give the label its own static flag, Setting.active, and point AutoManager's assignment at it. draw keeps checking ItemFilter.enabled, so I still need to look at what sets that flag now that AutoManager no longer does, so that the key handling does not silently go dead.

The auto-travel switch, Char.autoEnabled, is only a task option and does not belong on the character. I move it to Pos.autoEnabled and remove it from Char. Both reads in update follow it: the one that stops the task when a stop is requested, and the one that calls goToMap. Any other reader of Char.autoEnabled will stop compiling, which is how I want to find the callers. draw's target and source become Pos, and the segment comes from limitX and limitY rather than Char.x and Char.y. Callers passing a Char must change to match. I also rename the recorded fields. The names xIndex, yIndex, lastIndex and bottomLimit are unclear, so a short comment saying they hold the map, zone and x/y of the starting spot helps.

The return logic must not change. reset still records World.mapId, World.zoneId and the player's position. update still attacks in place when the map matches and either baseSize is set or the zone matches, and otherwise travels back only while auto is enabled. A test should reset the task, switch zone with baseSize false, and check that goToMap gets the recorded values. It should also check that the label flips with the running state and not with the item filter.